The Panel widget exposes two names for the same things. addPanelListener only forwards to setOnPanelListener, and getHeader returns the same handle view as getHandle. The "add" name is misleading because Panel keeps a single listener, and each new one replaces the last. The dictionary page uses the alias names, so readers may expect listeners to stack. Panel should offer one setter-style listener call and one handle accessor, and the dictionary page should keep working as it does now. A comment in the reference-parsing code also names count methods that should match the real ones.

Panel stores its listener in a single field, panelListener, which setOnPanelListener assigns. addPanelListener just calls that setter, so a second "add" replaces the first listener rather than adding to it. getHeader and getHandle both return the handle field. In DictionaryPage, the setup code takes browserPanel from localPanel.getHeader() and registers PanelEventForwarder, PanelRefreshListener, PanelStateListener and PanelEventRelay through addPanelListener on four different panels. Keeping both names gives callers two ways to write the same thing, and one of them suggests behaviour Panel does not have.

I could keep the aliases and only mark them deprecated. That still leaves the misleading "add" name callable, and nothing in the page depends on multiple listeners. So I will drop the aliases from Panel and switch every call site to setOnPanelListener and getHandle. The other option, making Panel hold a list of listeners, would change behaviour that nothing here asks for. Each panel in DictionaryPage gets exactly one listener, so switching to the setter changes nothing at runtime. The handle cast to RelativeLayout for browserPanel also stays the same, because getHandle returns the same view getHeader did.

Removing the methods means any other caller in the project stops compiling, so I need to search for addPanelListener and getHeader and update those callers too. While in this file, I will fix the comment above the reference check. It should name getBookCount and getVerseCount, which are probably the methods the check relies on. I still need to confirm that against the code inside the try block. The comment's description of the fallback to "1 1 1 1" and the logged-only error path stays as it is.

A test should confirm that each of the four panels still delivers its open/close events to the same listener class as before. It should also check that browserPanel is the panel's handle view. A small Panel-level test can pin down that calling setOnPanelListener twice leaves only the second listener active, so the single-listener contract is explicit.